The automatic task classes are full of casts that do nothing. Examples are casting the result of params.get to Object, casting what the service factory returns to the service interface it already gives back, and casting running-parameter values to String. These casts clutter the code, draw compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. The redundant ones should go, with behaviour left exactly as it is.

In StartUpOtherProcessTask, execute reads params.get(...) and casts the result to Object before storing it in an Object variable. It does this for processInstanceIds and objectRelaProcess. In completeTask, the result of YssServiceFactory.getInstance().getSingletonService(IProcMonitorService.class) is cast to IProcMonitorService. The Object casts do nothing at all. The factory cast is redundant only because createService and getSingletonService are probably generic over the Class argument. The same file already assigns createService(IProcessInstanceService.class) with no cast, so that fits. I still want to check getSingletonService's signature to be sure it returns T rather than Object. I keep the casts that do real work. These are the List<String> casts on the parameter values and the TaskObject and AutoProcess casts, because params is a HashMap<String, Object> and the cache returns untyped values. Removing those would break compilation.

The same cleanup applies in the file-scan tasks. There, taskObject.getRunningParams().get(...) values are cast to String, which is redundant only if getRunningParams is typed to return String values. I should confirm that before dropping those casts. Nothing here changes runtime behaviour, because the removed casts only restate types the compiler already knows. No new test is needed. The check is that the module compiles without warnings and that the existing execute paths still pass.